Several names in the word-search game no longer match what they refer to, which makes the code harder to follow. The menu's rate button, which opens the market listing, is tracked through a rectangle and a pressed flag named for tips and a shop. The particle system that plays the fireworks celebration on the board is called a word board. The shared score database helper has a two-letter name. Please rename these so each one says what it is. Behaviour must not change at all: the rate button, the fireworks and score saving and loading should all work exactly as they do now.

Right now WordSearchView keeps a static ScoreDbHelper called sr, built in the constructor against "score_DB", and ScoreView reads and writes scores through it. The menu button that calls activity.openMarket() is hit-tested against menuPanel.tipRect, and pressedShop is the flag that tracks it. The down handler sets the flag and plays the tap sound, the move handler clears it when the finger leaves the rectangle, and the up handler resets it. GamePanel reads that flag to choose between rateButton and rateButtonMask. So everything about this button is really about rating the game, and the "tip" and "shop" names are misleading. In the same way, the ParticleSystem field on WordGridRenderer is called wordBoard. In practice it is the fireworks: AnimationHandler starts it and ticks it, and the new-game reset in WordSearchView clears it.

I am doing a plain rename and leaving the logic alone. The new names are scoreDb, rateRect, pressedRate and fireworks. Nothing is meant to change at runtime, so I won't touch the conditions or the geometry. That means keeping the ordering comment in GamePanel, which says the rectangle has to be built after rightToggleY is scaled. I'll also keep the constructor string "score_DB" and the table and column names exactly as they are, because renaming the Java field has nothing to do with the stored database. Renaming the ScoreDbHelper type itself or the database file is tempting, but it would widen the change and could affect existing saved scores.

Every reference has to move at the same time or the build breaks. That covers WordSearchView in the down, move and up branches and the reset block. It covers GamePanel's field, its layout code and its draw code, and WordGridRenderer's field and its draw call. It covers both places in AnimationHandler where the particle system is started and ticked, and the three database accessors in ScoreView. The tests also use these names: MenuTest uses the rectangle and inserts rows through the helper, and PlayTest queries the helper. Those need updating as well. Since the fields are public statics and instance fields, I should search the whole project for any remaining uses, including reflection or string references, before I call it done.

For testing, the existing tests should keep passing once the names are updated. One test checks that the rate button's colour is drawn at the centre of the rectangle outside the list clip. Another checks that tapping it starts an ACTION_VIEW intent for the market URI, and that the "Market Not Work" toast appears when no activity can handle it. In PlayTest, finishing a game should still write exactly one score row through scoreDb. Together these show that the rename left behaviour unchanged.